The dock item size type and the music video behavior enum are still imported from their old homes, `app.launcher.DockItemStyle` and `app.setup.VideoBehavior`. Those types now belong in the launcher4 and prefs packages. Every consumer, including this file, should point at the new locations so the code keeps compiling and the old definitions can be retired.

This file imports `DockItemStyle` from `app.launcher` and `VideoBehavior` from `app.setup`. Elsewhere those types are becoming `app.launcher4.DockSize` and `app.prefs.MusicVideoBehavior`, and the other prefs enums this file uses, such as `ScreensaverBehavior` and `VideoScaleMode`, already come from `app.prefs`. Once the old declarations go away, this file would fail to compile. The least disruptive fix is an import alias: importing `DockSize as DockItemStyle` and `MusicVideoBehavior as VideoBehavior` keeps every use in the body unchanged. Renaming every reference in the file is the alternative, but the other Kotlin callers use the same aliasing, so this keeps things consistent.

One real difference is showing up. In a dock composable, `style.size` becomes `style.itemSize`, so the new type's members may not match the old ones. I need to check each member this file reads on the aliased `DockItemStyle` and `VideoBehavior` values, including the enum constant names, against the new types. A build of every module that uses these types is the main check. A test should pin down that the dock size and video behavior settings still round-trip through `SettingsPrefs` to the same values.